The public fields of HeaderBinding have generic names (header, titleText, valueText) that say nothing about what each view is for. Give them names that follow the view IDs callers use, so the code that reads the binding is clear and matches the other binding classes.

Right now HeaderBinding exposes three public views: a CircleAvatarCardBinding called header and two TextViews called titleText and valueText. The private constructor takes parameters with those same names and copies each one into its matching field. The names do not tell anyone which text is the subject and which is the description, and they do not match the names used across the project. Several other binding classes are getting the same cleanup at the same time.

I am renaming the fields to layoutHeader, descTv and subjectTv. The constructor signature and its parameter names stay the same, and only the assignments point at the new fields. That keeps every call that builds the binding working. The mapping has to be kept exactly: titleText becomes descTv and valueText becomes subjectTv, even though the names look crossed. Any code that reads the old field names will no longer compile, so those usages still need to be found and updated. A test should check that each field holds the same view that was passed in at that constructor position.